The groups initial sync fails outright when the first page it fetches is empty and carries no end cursor. An empty first page is a normal result, so the sync should carry on rather than fail. Later pages should still keep the first cursor seen.

Today the page callback sets endCursor with MoreObjects.firstNonNull(endCursor, pageInfo.getEndCursor()). On the first page endCursor is still null. If that page is empty, getEndCursor() is also null, and firstNonNull throws a NullPointerException when both arguments are null. That throw happens inside the try block, which is there to make any failure fail the whole sync. So a harmless empty page ends up as a sync failure. I'll use a plain null check instead: keep endCursor if it is set, otherwise take the page's cursor, even if that is null. Guava offers no lenient firstNonNull, and catching the exception would only hide the real failures the try block exists for. Once nothing else uses MoreObjects, its import goes.

Once a cursor is set, the behaviour stays the same. A null cursor may now reach updatedPageInfo and the saved sync info, so I still need to check how readers of that saved cursor handle null. A test should run a first page with a null end cursor and expect the sync not to fail. It should also check that when pages do return cursors, the first non-null one is the one kept.